When a QQ reward video loader is asked to load more than once, the callbacks of an earlier load read the loader's shared vendor-object field. By then that field holds the newest object. An earlier onADLoad can therefore wrap the wrong RewardVideoAD, and an earlier onError can clear the field that a later load relies on, so the later load is reported as failed. Each load should wrap and clear only the vendor object it created. Otherwise a shown ad may not match the load that succeeded, and a healthy load may be dropped. The interstitial loader needs the same fix.

Today loadAd builds a new RewardVideoAD with an anonymous RewardVideoADListener and stores it in the loader field rewardVideoAD. onADLoad reads that field through this@HBQQRewardVideoAdLoader, null-checks it, and then passes the field again with !! into HBQQRewardVideoAd. onError sets the same field to null. The class comment already admits that the field keeps only the latest vendor object. When a second loadAd runs before the first call's callbacks fire, the first listener sees the second object. Its onError can also null out the second call's object, and the second onADLoad then hits the null branch and reports "rewardVideoAD == null". The double read of a var is also fragile: the value after the null check and the value passed on with !! could differ.

What I want is for each listener to hold a reference to its own vendor object. The listener is created inside the constructor call, so it cannot refer to the object being built. I will declare a local var, thisLoadAD, before the constructor and assign it with .also on the constructed object. The listener closes over that local. onADLoad reads it once into a val and passes that val on, so the !! goes away. onError clears only the local. I keep the field assignment and the rewardVideoAD?.loadAD() call as they are, because other code may probably still read the field, and that needs a look. I prefer this to having the listener take its object as a parameter, because it keeps the existing anonymous-listener shape and the null-on-error behaviour.

There are edge cases. The local is assigned right after construction, so a callback delivered synchronously inside the RewardVideoAD constructor would see null and report failure. That is the same null branch as before, and it probably cannot happen. After onError, a late onADLoad from the same call still reports failure as intended, and it no longer affects other calls. The comments on onADLoad and on the class need updating. HBQQInterstitialAdLoader has the identical pattern with unifiedInterstitialAD in onADReceive, so it gets the same treatment.

A test should start two loads on one loader, fire the first listener's onADLoad after the second load has begun, and check that the wrapped vendor object is the first one. A second test should fire onError on the first call and then onADLoad on the second, and check that the second still succeeds.